The CommonForkJoinTask test that sums a range is flaky. Its leaves are so cheap that a single thread can sometimes finish every part before any pool worker picks one up. Any check that expects some leaves to run on the pool can then fail at random. The test should give a reliable result.

RangeSum splits the from..to range until a part is under 1000 numbers. Each leaf bumps LEAVES_ON_POOL when _HandlerNutThread.isInForkJoinPool() says it is running in the pool. It then just loops to add the numbers. That loop is trivially fast. So the thread that starts the computation can probably steal or run every leaf itself before the pool's workers wake up, and LEAVES_ON_POOL stays at zero on some runs. The test probably asserts that some leaves ran in the pool, so it becomes timing-dependent.

I want each leaf to take a small but real amount of time, so the workers have a chance to join in. Making the range larger would make the test slower and still not guarantee anything. A spin loop would waste CPU. LockSupport.parkNanos(100_000L), about 0.1 ms per leaf, gives up the thread cheaply and keeps the total cost low. I put the park after the pool check and before the summing, so the sum itself is unchanged. I'll update the class comment to explain why the delay is there.